The response models still carry annotations from our old in-house JSON binding, which comes in two variants (json and app.json). We want every model mapped through fastjson2's own annotations instead, so there is a single binding layer and the wire names we have today are kept exactly.

LoadImageResult marks itself with json.JsonClass and each field with json.JsonField, passing the wire name as name: status, timestamp, message and data, where data is left as a raw string. The other response models do the same, some through app.json and some with fully qualified json.* names. I'm converting them all to fastjson2's JSONType and JSONField. JSONField also takes a name attribute, so every key string carries over as it is. Field names, types and the raw-string handling of data don't change.

I'm not adding a shim that maps the old annotations onto the new ones, because that would leave two systems in place. This file uses imports, so besides the import lines I also have to rename JsonClass and JsonField to JSONType and JSONField where they are used. The remaining models, including the nested static classes such as CheckStatusData and TokenData, get the same treatment. Tests should deserialize a sample reply and check that status, timestamp, message and a nested data string come through, with data still a raw string.